The tests that build view models through their generated factories wrap each dependency with an unclear helper, pt4.a, imported from a package named unnamed. The room directory, room list, agent prompt, MCP handler and power-token tests all do this. Nobody reading these tests can tell what that helper is or what contract it follows. The factories themselves take opaque provider types of the same kind. The wanted outcome is that tests and factories use the standard Dagger provider and factory types, so the wiring reads as ordinary Dagger and the tests show plainly how each dependency is supplied.

In this test, every dependency handed to a generated factory's create method is wrapped with pt4.a. That covers VectorPreferences, the session, the tracker and the ExplicitTermFilter for RoomDirectoryViewModel_Factory. It covers alice, the raw service, the app state handler and the tracker for CreateRoomViewModel_Factory, and the tracker and alice for RoomPreviewViewModel_Factory. Judging by how it is used, pt4.a probably wraps a ready instance in a provider that always returns it. The name says nothing, and the import from unnamed hides that purpose.

Other files are moving together with this one. The generated factories, such as ExplicitTermFilter_Factory, are switching from Provider3 and ProviderFactory to dagger.internal.Provider and dagger.internal.Factory. Once they do, the tests have to pass providers of that type. Dagger's InstanceFactory.create wraps a fixed instance in exactly such a provider, so it is the natural replacement. I could write small local lambdas or a test helper instead, but that would repeat the same opacity under a new name.

In this file the edit is mechanical. The import changes, and each pt4.a(x) becomes InstanceFactory.create(x), with argument order and positions unchanged. The same substitution applies in RoomListChat, EditAgentPromptViewModelTest, McpSseHandlerTest and AgentListAndPowerTokensTest. One edge case: InstanceFactory.create rejects null, so any call site that might have passed null needs a look. None of the arguments in this file look nullable. The existing tests already pin the behaviour: listing directory rooms, refusing an empty room name, and preview join opening the room. They only need to compile and pass against the new provider types. Any remaining use of the unnamed package elsewhere in the project still needs a search.